The registered-login state machine crashes with a ClassCastException whenever it is stepped while the current activity is not a SplashActivity, for example after the user has navigated away. Input arriving at that moment should be dropped quietly rather than taking the app down.

Right now stepInternal casts the result of TiBaseActivity.getCurrentActivity() straight to SplashActivity. If another activity is in front when an input code arrives, the cast throws and the app crashes. If getCurrentActivity() returns null, the cast succeeds and a null activity goes on to be used as the Context, probably failing later. The existing comment even says the cast throws, so this is a known assumption rather than an invariant anyone enforces.

I'll read the current activity into a TiBaseActivity local and return early unless it is an instanceof SplashActivity. Only then do I cast. The instanceof check also rejects null, so both failure cases are covered by one test. I prefer this to catching ClassCastException, which would hide real bugs, and to queueing the input, because nothing suggests it should be replayed later. Ignoring it means the state does not advance. The rest of the loop over bIsDone stays as it is. A test should step the machine while a non-Splash activity, or none, is current and check that nothing throws and nothing is handled.